The welcome screen fills the APP_NAME placeholder from the loading-indicator library's app_name string, not the app's own. The shown name then depends on a third-party resource. The welcome texts, like the other screens that show the app name, should use the app's own name.

WelcomeActivity builds welcomeText, welcomeText1 and welcomeText2 by replacing APP_NAME with getString(com.wang.avi.R.string.app_name). That reaches into the com.wang.avi library's R class, so the name inserted is whatever that resource resolves to rather than one our project clearly owns. Several places share this pattern: the notification text in KeyAppUtil, the logging-in dialog title in LoginActivity, and DialogUtils, which imports com.wang.avi.R outright. I'm switching all of them to the app's R.string.app_name, and for DialogUtils I'm changing the import to fi.stanley.stanleyapp.R and updating its javadoc. Keeping the library reference would leave our branding tied to a dependency's resources.

The app's own strings probably already declare app_name, but I'll confirm before relying on it. The replaceAll call and its comment about $ and backslash stay as they are here; that behaviour still needs a separate look. A test should check that each welcome text contains the app's declared name in place of APP_NAME.